Saving the clear-zero (rounding) settings can put a null branch id or a null rounding mode into the request when the loaded config is missing. The request should always carry plain strings, empty when unknown, so it builds and sends cleanly.

When the user saves on ClearZeroSetActivity, the code builds a ClearZeroSetReq from configInfo. The radio group writes the chosen changeWay into configInfo, but only through a safe call, so if configInfo is null nothing gets written. braId and changeWay are then copied through configInfo?., which yields String?. changeSwitch is always "on", and the comment says the screen has no way to switch it off. I am probably moving the request classes to non-null String fields that default to "", in the same style as AddFilterConditionReq. If so, assigning a nullable value to those fields no longer compiles.

I considered requiring configInfo with !! or returning early when it is null. Either one changes what the screen does. Falling back to "" with ?: keeps the save flowing and matches the empty-string defaults. The edge case is a null configInfo, or a null field on it, which now sends "" instead of null. The backend's handling of an empty braId still needs a look. A test should check that a missing config produces empty strings, that changeSwitch stays "on", and that a chosen rounding mode such as "round" is passed through.